The home screen's style filter, where the user picks one style tag and can reset the choice, should take its tags from the shared market dictionary data (styles, moods and similar). Each tag needs to remember whether it is selected, so that single selection and reset keep working.

Today HomeFragment handles clicks in sellWorksAdapter1 like this. It sets `choose = false` on every item, sets `choose = true` on the tapped position, calls notifyDataSetChanged, and copies that item's name into `style`. The reset path clears the two edit fields, sets `choose = false` on every item and empties `style`. The tag type is moving to a Java bean with a private `choose` field exposed through `isChoose()` and `setChoose()`. Kotlin maps that boolean getter/setter pair to a property named `isChoose`, not `choose`, so the fragment has to use that name.

I could add a `getChoose()` to the Java class so the Kotlin code stays as it is. That would give the bean two getters for one flag, so I would rather adjust the caller. The adapter and wherever its data is loaded probably also need to switch to the new item type, and that still needs a look. A test should check that tapping one item leaves exactly that item selected with `style` equal to its name, and that reset clears every flag and sets `style` to an empty string.